Call sites that submit subscription cancellation and other API requests still type the returned request as a project-specific ApiObservable. That wrapper appears under several different package names. The service calls should be handled as standard RxJava Observables so the networking code uses one consistent type.

In this action, the result of api.cancelSubscription(body, repository.header) is held as an ApiObservable imported from rx and then passed to HttpManager.INSTANCE.subscribe along with resultObserver. Sibling call sites import a type with the same name from rx, wb, reactive or observable. It is unclear whether these are really the same type. Either way, every caller is tied to a wrapper rather than to io.reactivex.Observable. The fix here is small: import io.reactivex.Observable and declare the local as Observable. Wrapping or casting at this one site is not the answer, because the type should change at its source.

This only compiles if AlarmApiService's methods, cancelSubscription included, return Observable. The HttpManager entry points (subscribe, request, execute) also have to accept it, so I still need to check those declarations. The sibling call sites need the same import swap. A test should confirm that cancelSubscription still reaches resultObserver through HttpManager and that the observer on resultData is attached only when it has no observers.